The two tests in WriteUploadImageActionTest each repeat the same seven lines to get into the AI room: a two-second wait for the router's double-tap guard, signing in with a phone number, waiting for login, invoking the room router service for lesson 1001/2001, and waiting for LiveAiActivity. The copies differ only in the phone number. This makes the tests harder to read and easy to let drift apart when the entry steps change. Both tests should enter the room the same way, with one place to change, and they should keep behaving exactly as they do now.

Both tests currently enter the room the same way. Each sleeps 2000 ms because the router's service rejects a second tap within 2 s, across tests. Each then calls driver.signIn with its own number, waits until LiveCommonHelper.getUserService().isLogin(), takes the home activity from driver.run(500), and calls invokeService on the IAiRoomRouterService with the enter URI for courseId 1001 and lessonId 2001. Finally it waits until driver.front() is a LiveAiActivity. The first test uses 13800006601 and the second 13800006602. Everything after that point is the test itself: getting the page, calling uploadImageAutoMark, and checking the answer.

I'll move that sequence into a private helper that takes the phone number and returns the room Activity. I'll call it enterRoom and add a short doc comment saying it mirrors what the home page does. I'm keeping the phone as a parameter rather than hard-coding one. Each test signs in with a different number, and sharing one could make login state leak between tests. A JUnit @Before method would not work well here either. The two tests need different numbers, and the camera test grants the CAMERA permission and sets the ShadowMediaPlayer media info provider before it enters the room. That order should stay as it is, so the helper is called after that setup.

The sleep goes inside the helper with its comment. It guards against the 2-s block between tests, so it still has to run before every entry. Both tests must keep running it, since each one enters the room once. Nothing outside these two tests needs to change. I'm doing the same kind of cleanup in BranchCardTest, where a plugin() helper will build the room and the plugin.

This is a refactor of test code only, so no new assertion is needed. The check is that both tests still pass unchanged. The camera test should still get the image URL for its lesson, and the refused-permission test should still answer -1 after tapping 好的.